The channel member message type is named ChannelMessage2. That name says nothing about what the type holds, which is one member's open id, status and player properties. Every place that builds or reads member lists, such as the converter utility, channel info requests and query results, has to refer to this unclear name. The type should get a name that says it describes a player. Converted member info must stay the same.

RtmConverter.toChannelMemberInfo takes a ChannelMessage2. It reads the open id from getRtmMessage and the status from getStatus, and fills in an RtmChannelMemberInfo. toChannelMemberInfoList loops over a List<ChannelMessage2>. For null or empty input it returns a new empty list, never null. The code is correct. The problem is the type name, which hides what the type holds. I am giving it a name that matches its content, PlayerInfo. I am not adding a wrapper or an adapter type. A wrapper would leave two names in use for one concept. Because the fields and accessors do not change, this is only a rename. Converted RtmChannelMemberInfo values and the empty-list behaviour stay exactly as they are.

The type is used in many places, and each one needs the new name. These include the import and the signatures in the converter, convertMembers in ChannelInfoRequest, and the repeated fields in ChannelInfoResponse and QueryChannelPlayerPropertyResult. In those two result classes it appears in the getters, the builder fields, the RepeatedFieldBuilderV3 generics and the parser call. Other callers probably reference it too and still need a look. A test should check that converting a null list, an empty list and a populated list gives the same open ids and statuses as before. It should also check that parsing a ChannelInfoResponse still yields its members.